The view-binding classes for screens like the onboarding finish button rely on local helper packages (binding / viewbinding) for view lookup and click listeners. These helpers are inconsistent across files. The bindings should use the binding library's own support classes so there is one consistent, maintained source.

This binding class looks up btn_finish once with ViewBindingUtils.findRequiredView, using one description that covers both the finishButton field and the startNextActivity method. It casts the view with castView and attaches a ClickListener whose doClick calls target.startNextActivity. These helpers come from a local binding package. The fragment binding imports the same names from a different package, viewbinding, so the helpers are duplicated and drift apart. Butterknife already provides Utils and DebouncingOnClickListener with the same findRequiredView, findRequiredViewAsType and castView calls and the doClick hook. Swapping the imports and call sites keeps the lookup order, the descriptions, the stored finishButtonView and the unbind path unchanged.

I am changing only the imports and the qualifiers here. The fragment, preview and change-plan bindings need the same swap. Once nothing imports the local packages, they can probably be removed. The listener becomes debouncing, so rapid repeated taps may be dropped, which is worth checking for the finish action. A test should confirm that a missing btn_finish still throws with the combined description, and that a click calls startNextActivity.